The send button's click listener in the comments screen is a class called ClickForwarder. The name is generic and hides what it does: a click on the attached view sends the owner's comment. Readers have to open the class to understand the wiring. The listener should have a name that states its purpose, with behaviour unchanged.

At present, in the comments fragment's view setup, the send button gets a new ClickForwarder built with the fragment as owner. That class is a final View.OnClickListener holding a public CommentsFragment owner field. Its doc comment says any click on the attached view sends the owner's comment. So the name says "forwards a click" while the class actually does one specific job, sending a comment. I want to rename the class to SendCommentClickListener so the wiring reads correctly at the call site. I am keeping the class and its owner field as they are. I am not replacing it with a lambda or method reference, because that would change its structure, and this is meant to be a pure rename.

The rename moves the class, so its file changes too. The constructor and the reference in CommentsFragment both need to change. I still need to check for other users of ClickForwarder, such as other screens or ProGuard/keep rules that name it, and update them. There is no behaviour change, so the test stays the same: a click on sendButton should still trigger the fragment's comment-sending path.